The player tests fake game activity by posting Forge living events (update, hurt, death) straight onto the event bus. That checks the event wiring rather than what happens when the game itself ticks, hurts or kills an entity. If the mod's player and mob behaviour is reached through the entities' own methods, these tests may pass or fail for the wrong reasons. The tests should drive players and mobs through their real tick, damage and death calls. They should still confirm the same sounds, and still confirm that a goomba gets none.

Today the static `update(uf p)` helper posts a `LivingEvent.LivingUpdateEvent` for the player. `playerSoundsForHurtDeathFallAndFire` posts `LivingHurtEvent` and `LivingDeathEvent` for the shared `player`, then for an `EntityGoomba`, and asserts on the recorded sounds and effects. So the tests only show that something subscribed to those events reacts. They say nothing about whether a real tick or a real hit produces the behaviour. The mod's hooks probably now fire from inside the entity code rather than from bus subscribers, which would make the synthetic events stop exercising the same path.

I'll have `update` call the player's own tick, `p.l_()`. For hurt and death I'll call `a(nb.a, 2.0F)` and `a(nb.a)` on the entity. For the player case I'll build a fresh `uf mario = new uf(world)` rather than hurting and killing the shared `player`. That player still receives the `LivingFallEvent` posts right after, and I don't want a dead or damaged entity skewing the fall-scream checks. The fall checks stay as event posts. The goomba case calls the same two methods directly, and it must still leave `world.effects` empty.

Once nothing here posts hurt, death or update events, the `LivingDeathEvent` and `LivingHurtEvent` imports go. `LivingEvent`, `LivingFallEvent` and `MinecraftForge` stay, since they are still referenced in this file. Other tests that post update events to drive players, such as the pipe and starman checks, need the same treatment; a few may need extra real ticks to reach the state they assert. Afterwards the fall and fire checks should still pass unchanged, and the goomba should still produce no effects.